The Hilt base fragment for AppFragment still relies on opaque types and method names: it implements an interface called h.a.b.b_2, keeps its component manager as h.a.a.c.c.f_2, exposes the component through a method named g(), and checks re-attachment with f_2.b(...). A reader cannot tell what any of these do, and the class matches neither the other Hilt bases being cleaned up nor Hilt's own documented API. The class should use Hilt's real component-manager types and method names, so it is readable and consistent with its siblings. Its behaviour must not change.

Today BaseHiltFragment lazily builds an f_2 manager using double-checked locking on a volatile field and the lock object. It hands out the component through g(), casts that result to AppFragmentInjector to inject the fragment exactly once, and in onAttach asserts that f_2.b(componentContext) matches the activity. The logic is sound. The trouble is the names. f_2 is clearly the fragment component manager, b() finds the activity behind a wrapper, and b_2 is the interface that exposes the generated component. This file already imports ViewComponentManager under its real name, so the inconsistency stands out.

I will switch to FragmentComponentManager, implement GeneratedComponentManager, and rename g() to generatedComponent(). The re-attach check becomes FragmentComponentManager.findActivity. I will rename rather than wrap the old types in adapters. An adapter would leave two names for one concept, and the sibling bases for the account fragment, the noise-list fragment and the activities are moving to the same names. Renaming g() is not local, though. Anything that calls g() on these classes, or casts to b_2, has to move too, probably in generated Hilt glue or in the injector lookups, and I still need to check those callers. The double-checked locking, the rule that sets injected before inject, and the warning text all stay the same.

A test should attach the fragment twice to the same activity and check that injection runs only once. It should also check that generatedComponent() returns the same component object on every call. Finally, reattaching to a different activity should still fail with the "onAttach called multiple times with different Context!" message.